Sharing content from a web page still opens the app's old QQ/WeChat share screen, while the rest of the app now shares through the common base library's share screen. Web-page shares should go through that common share screen, with the same text, URL and tracking extras.

ShareContentRunnable builds an Intent for ShareQQandWeixinActivity and passes the text as "shareStr", along with shareUrl, shareDataSource and shareBid. The app-share runnable and the share listeners are being moved to com.bradeno.baselib.ui.ShareActivity. This path has to move as well, or web-page sharing is left on the old screen. I am not simply swapping the class. The new screen reads its text as "shareContent" and acts on these extras only when "sharePlugin" is "true". So I set that flag and rename the text extra, and I keep shareUrl, shareDataSource and shareBid unchanged.

A short comment records why the flag is needed, because it is easy to leave out. The import has to change too. Other callers of ShareQQandWeixinActivity probably exist and still need a look. A test should start the runnable and check three things: the Intent targets ShareActivity, sharePlugin is "true", and shareContent carries the given text. The URL, data source and bid should still be passed through.